The tag management screen talks to its view through generic method names like showEmpty, showLoading, showItem, showItemPair and showMoreItems. None of them say what the screen actually shows. showLoading, for example, opens a "too few elements" dialog, and showEmpty reports an empty tag name. Rename the view interface and its callers so each method names the dialog it opens. Behaviour stays the same.

In the presenter today, an empty name or one made only of '#' calls showEmpty, and the implementing view puts up the empty-name error dialog. A successful rename calls showItemPair, which opens the "tag already exists" merge confirmation. onRenameClicked calls showItem, which inflates the rename dialog. In the merge menu action, zero or one selected tag calls showLoading, which shows the "to less elements" dialog, and more than one calls showMoreItems, which opens the radio list for picking a target tag. The names look like leftovers from a generic list template, and they mislead anyone reading the presenter. The comment in the merge branch even has to explain what showLoading really means.

I'm renaming across the interface, the view implementation and this presenter together. That keeps the dialogs' behaviour and the presenter's logic unchanged, with no wrapper layer and no duplicate methods. The interface doc and the showItems parameter names also get clearer meanings: selectedIds and selectionMode. The comment in the merge branch now names showTooFewTagsToMerge. The conditions stay exactly as they are: the check is still size <= 1, and the null-safe session and rename chain is untouched. Any other implementers or mocks of this view interface probably need the same renames. Presenter tests should check that each path calls the newly named method.